Several names in MainSnaFragment do not say what they hold, and some say the wrong thing. The constructor takes an image-loaded listener but calls it onMovieLoadedListener. The static setBackgroundColor names its Activity parameter mainSnaFragment. setBackgroundDrawable uses tvLive and bstate. The fade helpers use view1. The watched-progress calculations use value and value2 for the viewed and total durations. Anyone reading the file has to trace each one to learn what it means. I want names that describe their contents, with no change in behaviour, so the fragment is easier to follow and maintain alongside the other movie screens.

This fragment works, but its local and parameter names either mislead or say nothing. The constructor's first parameter is typed OnImageLoadedListener and assigned to this.onImageLoadedListener, yet it is called onMovieLoadedListener. setBackgroundColor is static and takes an Activity, but the parameter is named mainSnaFragment, as if it were the fragment itself. That method only logs through GoogleLogUtils and never touches the argument, so the name matters only to readers. setBackgroundDrawable takes a TextView called tvLive and a boolean called bstate. The boolean decides white versus black text, so it really means whether the label is focused. fadeIn and fadeOut use view1 even though there is no second view.

The worst case is the watched-progress calculation, which appears in three places. Each one reads getDurationViewed and getTotalDuration into doubles named value and value2, divides, multiplies by 100, and truncates to an int for the watchedDuration progress bar. With those names you cannot tell which operand is the numerator without reading back to the getter calls. I will rename them viewedDuration and totalDuration, and keep result or percent as each site already has it.

I am choosing pure renames and not extracting a helper for the three progress blocks, even though the repetition invites one. The sites differ slightly: one reads movie, two read movieFromDb, one site's null check sits in the same condition, and they use different result names. A shared helper would alter control flow around visibility and progress setting, and that deserves its own review. The goal here is readability with byte-for-byte identical behaviour. The same reasoning applies to setBackgroundColor. Its parameter is unused, but removing it would change a public static signature that other code probably calls, so I only rename it to activity.

Edge cases are minimal because no logic moves. I have to make sure each rename covers every use inside its scope. In the constructor, the right-hand side of the assignment must follow the new parameter name. Because the new name matches the field, the explicit this. qualifier is what keeps the assignment correct, and it is already there. In setBackgroundDrawable, both label.setTextColor and the focused ternary need updating. The zero-total guards stay as they are, so a zero total duration still skips the division. The int truncation still drops the fraction, for example 33.9 becomes 33.

The same kind of cleanup belongs in the neighbouring movie classes so the naming is consistent. MovieDetailFragment's movieTmp2 becomes movieFromDb, which matches the name this fragment already uses for the database copy. MovieDetailActivity's animeDuration becomes durationText. MovieSearchFragment's setter parameter takes the field's name. MovieBrowseFragment's misspelled rowVideHolder gets corrected, including its javadoc @param. MoviePlayerActivity's constant-styled local PLAYBACK_POSITION becomes playbackPosition. None of these are public API changes beyond parameter names, which Java callers do not see.

No new behaviour needs a test. Compiling is the main check that no stale reference is left. An existing or simple unit test on the progress calculation should pin down that 1,800,000 viewed of 7,200,000 total still yields progress 25. A zero total should leave the bar untouched. A focus test on setBackgroundDrawable should confirm that true gives white text and false gives black.